The text entry inside this frame lambda is drawn through the generic drawing helper, not through the input field belonging to the chat action button. It should use the chat action button's input field so that it renders and behaves like the rest of the chat input UI.

Inside FrameLambda, when the composer is not skipping, the code reuses a cached remembered value-change callback (a k0.m_2 wrapping onValueChange, stored through composer2.n0). It then calls DrawHelper.textField. That call gets strValueOf, the callback cast to T2.c_2, a modifier built from fieldFrame.a(1.0f, true) with u.d_2.D padding, several boolean and int arguments, the composer, and the masks 1600512 and 416. The need is for this field to come from ChatActionButton.InputField instead. I plan to swap only the callee and pass exactly the same arguments in the same order, since the two probably share a signature.

Before switching, I need to confirm that ChatActionButton.InputField takes the same parameters in the same order. That matters most for the two trailing masks 1600512 and 416 and for the null argument. If they don't line up, the composer would get the wrong change flags. The callback caching, the modifier, and the composer2.X() skip path stay as they are. A test should check that the field still shows strValueOf, that typing reaches onValueChange, and that the weight modifier still fills the frame.